The payment callback in the MainActivity sample uses meaningless parameter names (s, s1) in onCreateOrderSuccess, onPaySuccess and onPayFailed. Integrators copy this sample, so the names should say what each value is: an order id, or an error code and message.

In MainActivity the anonymous RCPaymentCallback passed to sdkInstance.pay overrides three methods. Their parameters are named s and s1, and each method only logs them under TAG. The log labels already hint at the meaning: "onCreateOrderSuccess:" and "onPaySuccess:" print a single string, and "onPayFailed:" prints a value followed by ",errorMsg:". I read the success string as the order id and the failure pair as a code and a message, so I rename them orderId, code and msg. I'll confirm that reading against the RCPaymentCallback interface. The same kind of renaming is happening elsewhere, for example onFinished(int code, String msg) in PayPlugin.

This is a rename of local parameters only. The method signatures keep their types, the override still matches, and the logged text is the same apart from the variable names it reads from. Nothing else has to change for this file. No test is really needed beyond making sure it compiles and that a payment still logs the same output.